Every game-list fragment asks the Yodo1Mas SDK to show an interstitial each time its view is created, whether or not an ad is loaded. Its ad-error toast can also crash once the fragment is detached. The interstitial should show only when one is actually loaded, and a late ad error should not crash the app.

In GameListFragment2 the check on isInterstitialAdLoaded() has two branches, and both call showInterstitialAd(getActivity()). So the check decides nothing, and a show is requested on every view creation. Its negated form even reads as "show when not loaded". The onAdError callback calls Toast.makeText(getContext(), ...). The comment there already says getContext() returns null once the fragment is detached. The SDK can deliver the error after that, and a null context there probably crashes.

I'm collapsing the branches into a single positive check: show only when loaded. I'm not swapping the calls around. For the listener, I return early when getContext() is null rather than caching a context, because an error toast for a detached screen has no value. GameListFragment3, 6, 7, NewGamesFragment2, PopularGamesFragment, MoreGamesFragment, MoreGamesFragment2 and ShooterGamesFragment repeat the same pattern and need the same fix, including the comments in GameListFragment6, 7 and ShooterGamesFragment that claim both branches show. A test should pin two things: no show call while isInterstitialAdLoaded() is false, and onAdError on a detached fragment neither throws nor shows a toast.